Every old-router job test (G0, mesh settings, mesh internet, mesh router and others) opens with the same long setup. It sets the local and UDP port properties, the encrypt key and the probe URL, grants location permissions, binds NetWorkUtils to the app, starts the JobConnectionService sender threads once per process and clears the router data. Most of them also repeat the same code to find the router's card on the home screen and wait for the main screen to open. The copies drift and are tedious to keep in step. Each test should state this once and share it.

Each test class's setUp does the whole bring-up by hand. It picks a free TCP port with ServerSocket(0) and a free UDP port with DatagramSocket(0) and stores them as the app.old.localPort and app.old.udpPort system properties. It points app.old.udpHost at loopback, sets a fixed test encrypt key and builds app.net.probeUrl from the cloud stub's URL. It then grants coarse and fine location, binds NetWorkUtils to the application, registers JobConnectionService as the job connect class and resets the router data to an empty map. The step that matters most is the one that starts the sender threads. It first scans every live thread's stack for a frame from JobConnectionService and only calls Utils.startJobConnectionService plus a Robolectric-built service create/startCommand if none is found. That guard is what keeps the threads alive for the whole run and started only once. If one copy of it changed and another didn't, tests would start to depend on which class ran first.

I'll pull all of that into one shared helper, startOldRouterApp(app, cloud.url), that every job test calls. It must keep the same order. The properties have to be set before the service starts, because the service probably reads its ports then. The router-data reset stays last, so each test starts from an empty map even when the threads carry over from an earlier class. Class-specific lines stay in the test after the call. MeshSettingsJobsTest and MeshInternetJobsTest still call NetWorkUtils.setMode(-1) themselves, and every test keeps building its own OldRouterStub.

The second copy is the home-screen walk in openMain. It builds TendaMainActivity, adds it to the opened list and scans the shown RecyclerView with id list_home_device for a child whose text_nick shows the router's name. It awaits that card, taps it, and polls peekNextStartedActivity for up to 60 seconds until the target activity is queued. Then it pauses and stops the home screen so its refreshes end. I'll move this into tapRouterCard(target class, name). It returns the home activity so the caller can still add it to `opened` for teardown, and G0's openMain becomes that call followed by open(G0MainActivity::class.java).

A subtle point is that the mesh settings test matches on a set of names, the router's ssid or its model, while G0 matches only the model. The helper's name parameter has to cover that. It could take more than one name, or the mesh callers could pass the right one. I still need to look at what the mesh callers need before fixing the signature.

Once the helpers exist, the imports each file no longer uses have to go. In this file that means Manifest, RecyclerView, TendaMainActivity, JobConnectionService, the testing `all` helper, DatagramSocket, ServerSocket and Robolectric. In MeshRouterJobsTest, Manifest stays, so that test still uses it somewhere else and I shouldn't strip it blindly. Kotlin flags an unused import only as a warning, but a missing one breaks the build, so I'll recheck what each file still needs.

There's no new behaviour to test. The existing job tests are the check. They should all pass unchanged when run together in one process, because that exercises the start-once guard across classes. A G0 test run alone should also reach G0MainActivity from its card within the timeout.